In the overlay track controller, disabling image or sticker tracks has no effect: the items stay enabled whatever value is passed. Removing a sticker item also crashes when the project has no current sticker track. Toggling should honour the requested state, and removal should not crash when no sticker exists.

Two separate bugs sit in this controller. In the method that toggles enabled state per track type, the TYPE_IMAGE and TYPE_PASTER branches loop over listItems and call setItemEnabled(item, true) with a hard-coded true. They ignore the incoming value, so a request to disable does nothing for those two types. I'll pass value through. The branch above TYPE_IMAGE probably already does this, and it is worth a glance to confirm the types are consistent.

In the TYPE_PASTER removal case, ProjectDocumentHelper.getStickerTrack(project) is dereferenced directly with getPath(). If the document has no sticker track, that throws a NullPointerException. I'll store the result in a local, check it for null, and only then compare paths before calling replaceChildNodeOfType and provider.reset(). When there is no current track, the item can't be the active one, so skipping the reset is correct. Tests should check that disabling image and paster items actually sets them to false, and that removing a paster item with no sticker track in the project does not throw.